The wand's hunger-payment branch computes a throwaway variable and subtracts saturation from itself just to arrive at zero. The particle-line loop also contains a redundant cast. Both make the code harder to read. I want these simplified for clarity, with no change in gameplay behaviour.

In the branch where the cost is paid with partial saturation plus hunger, `usedSaturation` is set to `saturation` and then passed as `saturation - usedSaturation`. That is always zero, and the comment even says so. The indirection makes a reader wonder whether some partial amount is meant to be kept. I'll pass `0.0F` straight to `method_7581` and keep a short comment saying all the partial saturation is spent. The following `method_7580(food - 4)` call stays as it is. I'm not touching the other branches, the saturation-only path or the hunger-only path.

In the particle loop, `(double)i / (double)steps` casts both operands. Casting the numerator alone already promotes the division to double, so `t` stays identical. That includes `i == steps`, where it remains exactly 1.0 and the last particle still lands on the end point.

Neither change alters behaviour. A test would check that saturation ends at zero and food drops by 4 in the mixed-payment case.